In NDSAttachment, the three catch blocks that wrap reflection failures (class not found, illegal access, instantiation) each name their local exception `illegalState2`. The trailing "2" suggests a second variable exists when none does, which confuses readers. Give these locals a plain name. Thrown exceptions, messages and causes must not change.

At present, each of the three catch clauses after the reflective load of `adaptorClassName` builds an IllegalStateException. Its message is "forName exotic1 bCN=", "forName exotic2 bCN=" or "forName exotic3 bCN=" followed by the class name. It attaches the caught exception through initCause and throws it. In every clause the local is called `illegalState2`. Each local is scoped to its own catch block and no sibling `illegalState` exists there, so the suffix carries no meaning. It reads as if it were telling this variable apart from another one. I want to rename it to `illegalState` in all three blocks.

This is a pure rename. The message text, the exception type, the cause chaining and the order of the catch clauses all stay as they are. Each variable is declared inside its own catch body, so the same name in all three cannot clash. I still need to check that the enclosing method has no outer variable named `illegalState`, because a catch-block local cannot reuse it. Existing tests on the failure paths should pass unchanged. The useful checks are that the message for each failure still names `adaptorClassName` and that the cause is the original exception.